The preflight host fragment still works against the old session model, the old preflight state type and the old config holder. The stages it hosts, and the shared preflight base class, now use ProviewSession, AuthenticationStep and SeltevexProviewSession.instance. The host needs to use those same types so that it builds and keeps its behaviour: it should supply the session the stages expect, route on state changes, and show either the ready screen or the error screen.

Right now PreflightFragment builds its lazy session through SessionFactory as a SessionDetails and returns that from getSession(). It takes a PreflightState in onStateChanged. For the ordinal-2 case it reads SdkConfig.Holder.current and shows the ready screen only when the config exists and isEnabled() is true. The base PreFlightFragment now reads `session` from whichever host is a PreFlightStateManager. It also fails fast on SeltevexProviewSession.instance. The sibling fragments work with ProviewSession and SeltevexProviewSession. This host is the one piece still on the old types, so its overrides no longer line up with what the stages consume.

I'll keep the logic exactly as it is and only swap the types. The factory still constructs the session with all-default arguments and mask 1023, but as a ProviewSession. I still need to check that its constructor has the same shape. getSession() casts the lazy value to ProviewSession. onStateChanged takes an AuthenticationStep, which comes from a package whose name is unclear but which the other fragments already import. The ready check reads SeltevexProviewSession.instance. I could add an adapter between the old and new types instead, but that would leave two session models alive, so a direct swap is simpler.

The risky part is routing. It switches on the ordinal, and an existing comment warns that it depends on declaration order. I have to confirm that AuthenticationStep orders its constants so that ordinal 2 is still the ready/config step. That comment still names PreflightState. I also need to confirm that SeltevexProviewSession exposes isEnabled() returning a nullable Boolean. The null config, null flag and false flag cases must all still show the error screen and leave the step label visible. A test should cover each ordinal's routing and those three failure cases.